The subordinate-work view only has test coverage for tasks. When an administrator who leads a department lists a subordinate's work for the task model, the test confirms that the tasks appointed by that person appear. Nothing checks that the same view works for signed documents (签报), which are also meant to be offered as a subordinate-work source. The test should also prove that listing signed documents for a subordinate returns the ones that person created and leaves out documents created by someone else, such as the administrator. Without this, a broken provider for signed documents would go unnoticed.

The test listsTheTasksOfASubordinate sets up a person in a department the administrator leads and saves two tasks under that person. It then enables the subordinate feature with isSubordinateEnable and isAllLeaderSupport, and queries /data/sys-subordinate/sysSubordinate/list with modelName set to SysTaskMain and props=docSubject. It asserts that both task subjects come back. A finally block restores the feature switch to its earlier value. Only the task model is exercised. The signed-document model KmImissiveSignMain is probably registered as a subordinate provider elsewhere, but nothing pins down that it filters by creator.

I extend this same test instead of writing a new one. The department, the leadership relation, the run-unique prefix and the feature toggle with its cleanup are all already in place, and a second test would have to repeat all of that. I create three KmImissiveSignMain records named run+"s1", run+"s2" and run+"s3". The first two get docCreator set to the person and the third to admin. All three get docStatus "30". I save them directly through service("KmssBaseService").add. The test already reaches for that service, and going through the signed-document form pages would only add noise. I create them before the try block, next to the tasks, so they exist before the feature is switched on.

The key edge case is the negative one. Returning everything would satisfy a check that only asks for inclusion. So the assertion requires s1 and s2 to be present and the administrator's s3 to be absent. For s3 I check only for the bare run+"s3" string and not the quoted docSubject form, so a match anywhere in the body fails the test. The task query retries in a loop, probably because of caching or a delay after the toggle. For the signed-document query I make a single call, since by then the feature is already known to be active. I also update the Javadoc to mention signed documents. The new model class needs an import.

The test should pin down three things: the signed-document provider answers through the same list endpoint, it scopes results to documents whose creator is the chosen subordinate, and it excludes documents created by the leader.